After a user renames themselves on the user edit screen and saves, the family setting screen can still show the old name. The save should refresh the local user data along with the family list, so the new name appears when the screen returns to family settings.

When the update returns code "200", the current code only calls setFamilyList on the Growsnap service. In the callback it hides the progress and forwards to FamilySettingActivity. The user's own stored record is never refreshed. The family setting screen probably reads the user name from the locally stored user row, so it keeps showing the stale value until something else triggers a reload. I call setUserData on the service first and run setFamilyList from inside its completion. That way both are refreshed before the progress is hidden and the screen is left.

I keep the service in a local variable so both calls use the same instance. The null-safe call stays on the outer setUserData. If the service is null, nothing runs, just as before, and the progress is never hidden. That part still needs a look. I also need to confirm that setUserData always invokes its callback, even on failure, because otherwise the progress would hang. The existing callback logic, including the name update even when the family list refresh fails, stays as it is. The test should wait for the next FamilySettingActivity after saving and check that its familySettingFamilyName text becomes "Mama". It should not only check the in-memory app.user.name.